The group join test reaches into the fake server's private state by reflection, through the private `membersByGroup` field, to check that the user became a member. That is brittle and breaks whenever the fake changes. The test should check membership in a plain, readable way.

Right now the join-by-QR test opens `add_qr_feed_fragment` and clicks `join_button`. It then takes the private `membersByGroup` field from `Screens.servers.api` by reflection, casts it to a `Map<?, ?>`, and waits until the entry for `gid` is a `Set` holding `Screens.uid`. This ties the test to the field's name and its data shape. If the fake renames the field or stores members another way, the test fails with a reflection or cast error rather than a real assertion failure. It also needs three extra imports and a checked-exception path for a single membership check.

I want the wait to call `Screens.servers.api.isMember(gid, Screens.uid)` directly. The fake probably already exposes that method, since nothing else is changing; I still need to confirm its signature. The behavior should stay the same: a group with no entry yet must return false, not throw. Then the `Field`, `Map` and `Set` imports can go. The test still pins that, after the join click, the current user becomes a member of `gid` within the await window.